The screenshot-feedback test draws one pen stroke in the image editor and then shares the result. It never checks the mosaic tool or undo. A regression in either would go unnoticed. The test should show three things. A mosaic stroke lands in the edited bitmap alongside a pen stroke. Undo takes back exactly the last stroke. Sharing still produces an image of the expected size.

Right now the test opens the editor dialog and checks that the feedback text is hidden. It selects the pen and draws once on the first child of the canvas frame. Then it taps share and checks that the shared bitmap is 120 by 200. Nothing looks at what actually went into the edited bitmap. That means the mosaic button and the repeal (undo) button could break silently. I want to draw with the pen, switch to mosaic, and assert that the mosaic button becomes selected. Then I draw again and count strokes in `editor.getEditedBitmap()`. I expect two. After one repeal I expect one.

Counting strokes is the tricky part, because there is no real rendering under Robolectric. The shadow bitmap does keep a text description of the drawing calls made on it. Counting "Path [" occurrences in that description gives a stroke count. I need split with a negative limit so trailing matches aren't dropped. This is probably fragile if the editor draws paths for anything besides strokes, so it still needs a check against how the editor renders. I'll grab the canvas view once, before drawing, and reuse it for both strokes. The share assertions stay as they are.